Our presenters extend a base class with unreadable single-letter names (f.e.c.a, and com.nucleus.c.a_2 in the FAQ screen). Their lifecycle hooks are a, b, c, e, a_ and v. Nobody can tell from the code which method attaches the view, which detaches it and which returns it, and the two bases disagree with each other. I want every presenter, including the chart, toolbar, documents, history pager, FAQ and trading toolbar presenters, built on the standard Nucleus presenter with its descriptive lifecycle names. Attach, detach, create and view-access behaviour must stay exactly as it is today. Only the readability changes.

Today ChartsFragmentPresenterBase extends f.e.c.a<T>. It overrides e() to unregister the event bus, deals, broadcast and asset listeners and to save selectedDate through tradingSettings.setTargetPoint before calling super.e(). It overrides a(T view) to restore the selected date before loading the chart. Everywhere it needs the fragment it calls c() and null-checks the result, for example in showEmptyState, setHasEnoughData, the asset timer listener and showMainSeries. The other presenters follow the same pattern. Some also override b(Bundle) to run injection. FaqFragmentPresenter stands apart. It extends com.nucleus.c.a_2, reads the view through v(), detaches in a_(), and overloads a() for both the Bundle and the view, which makes its two hooks hard to tell apart.

The names themselves are the problem. The logic is fine. The comments already try to make up for it with notes like "a() reads back through getTargetPoint" and "removed before super.e()". That is a sign the method names carry no meaning. I want one well-known base, nucleus.presenter.Presenter, with the real lifecycle names: onCreate for the Bundle hook, onTakeView for attach, onDropView for detach, and getView() for view access.

The base class offers an easy shortcut: keep the letter names and add wrapper methods with readable names that forward to them. I'd rather not. Two sets of hooks would invite some subclasses to override one name and others the other, and a hook overridden under the wrong name never runs. Switching the superclass and renaming every override together lets the compiler catch mistakes. @Override in Java and override in Kotlin both fail to compile if a name does not match a real base method, so any hook I miss shows up as a build error and not as a listener that is quietly never removed.

Behaviour has to stay the same in each presenter, so I keep every body and the placement of each super call. In ChartsFragmentPresenterBase the teardown stays before super.onDropView(), and setSelectedDate(tradingSettings.getTargetPoint()) stays right after super.onTakeView(view) and before loadChart. AssetsToolbarPresenter and FaqFragmentPresenter also keep their existing order of listener removal and super calls. TradingToolbarFragmentPresenter.onCreate does not call super today. I leave that as it is for now, but it deserves a separate look. getView() can return null before attach or after detach, the same as c() and v() could, so every existing null check stays. The cast around getView() in showEmptyState is redundant but harmless, since T is bounded by ChartsFragmentBase. The FAQ presenter's a(view) overload becomes onTakeView, which removes the ambiguity with a(Bundle).

Every other presenter and caller that uses the letter-named API has to move in the same pass, because once the old base is gone the leftovers stop compiling. Anything outside the presenters that calls c() or e() on a presenter still needs checking. Several comments still mention a(), c(), e() or v() after the rename. They should probably be reworded so they point at the new hook names and don't describe methods that no longer exist.

A test should confirm that the framework really calls the renamed hooks. After attaching a view, the chart presenter should have registered its asset and deals listeners and applied the stored target point. After the view is dropped, those listeners should be gone, tradingSettings should hold the selected date, and getView() should return null. For the FAQ presenter, a result from faqManager that arrives after onDropView should not reach the view. Similar attach and detach checks for the documents and history pager presenters would confirm their listeners are added and removed in pairs.